The Vimeo parser fetches pages through the project's own HTTP connector and cleans titles with its own HTML-escape helper. The other site parsers are moving to a standard HTML-parsing and text-escaping stack, and Vimeo should match them so the in-house helpers can be retired. There is also a visible problem: the Vimeo title is taken from JSON embedded in the page but is decoded as HTML. JSON escapes such as escaped quotes or \u sequences are therefore not turned back into the characters they stand for. Titles should read correctly, and both the skyfire manifest lookup and the player page fetch must keep working.

Today `VimeoParser` builds the player URL in one of three ways. Two are regex matches. The third runs when `isSkyfireUrl(fallbackUrl)` holds: it fetches a JSON manifest through `HttpConnector` and reads `clip_id`. It then fetches the player page with the same mobile User-Agent and `buildCookieHeaders()`, and takes `"title":"(.*?)","share_url":` out of the HTML. That capture sits inside a JS/JSON literal, so it carries JSON escaping. `HtmlEscapeUtil.unescape` only deals with HTML entities, which is the wrong decoder for that text. That is the root of the bad titles.

I'm moving both requests to `Jsoup.connect`, the same as the PornHub, YouJizz, Xhamster and YouPorn parsers. The User-Agent goes in through `header`, and the cookies go in through `cookies(buildCookieHeaders())`. `cookies` expects a name-to-value map. I still need to check that `buildCookieHeaders()` returns plain cookie pairs and not a ready-made header map, or the Cookie header will come out wrong.

The manifest request needs care. By default Jsoup refuses non-HTML content types, so that call needs `ignoreContentType(true)` and `execute().body()` to get the raw JSON string. I keep `followRedirects(true)`. A manifest without `clip_id` should still throw a `JSONException` from `getString`, so the existing comment about `handleError` not retrying still holds.

The page request becomes `get()`, and the HTML becomes `response.body().toString()`. That is Jsoup's serialization of the body element, not the raw bytes. Script contents should survive it, but it is worth confirming the title and thumbs patterns still match. The fallback title becomes `response.text()`.

For decoding, I'll use `StringEscapeUtils.unescapeJson` rather than Jsoup's entity handling, because the captured text is JSON-escaped. PornHub gets the same decoder for its title and thumbnail, for the same reason. The YouJizz and Xhamster og:title values are real HTML attributes, so those get `unescapeHtml4` instead. The Jsoup and StringEscapeUtils imports and the commons-text dependency have to be present in the build.

A test should pin down several things. A title with `\"` and a `\u00e9`-style escape should decode to plain characters. The skyfire branch should parse a JSON response served with a JSON content type. A manifest missing `clip_id` should still raise `JSONException`. Cookies and the User-Agent should actually reach the request. When the title pattern misses, the page text should be used as the fallback title.